Across the widget and image-picker code, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) and (CitEmptyLoadingView). Newer SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make readers double-check each cast against the layout. I want these lookups cleaned up in EmptyView's empty, error and loading view setup and in the sibling widgets, with no change in behavior, so the code reads cleanly and the warnings go away.

In EmptyView, initEmptyView, initErrorView and initLoadingView each look up the same children of the inflated view: msg, icon, lly_content and lly_default. The error and empty initializers also look up reload. Every lookup except the Button one is wrapped in an explicit cast. The reload lookup already assigns without a cast and compiles, so the generic `<T extends View> T findViewById(int)` signature is clearly available here. That makes the remaining casts redundant noise, not something the compiler needs.

The fix is to drop each cast and let the declared local type drive inference. I considered introducing a small helper or switching to view binding. That is a larger structural change, though, and it would touch the layouts, while the stated goal is purely cosmetic. Keeping the local variable types explicit (TextView, ImageView, LinearLayout, CitEmptyLoadingView) preserves readability and means inference has a clear target. I'll avoid `var` or chained calls where the target type would be lost.

Behavior should be identical. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong id or layout type still fails there. A missing id still yields null, and the existing null-guarded setText and icon calls behave as before. The loadingIv lookup relies on CitEmptyLoadingView being a View subclass, which it must be for the old cast to have compiled.

The same pattern appears in CbgActionBar's constructor, CITMenuPopupWindow's list and view holder, FiltrateDialog.viewInit, NormalPickerDialog.initViews, MediaPreviewActivity, and ImageGridActivity's recycler and button setup. Those files need the same treatment, including field assignments where the field's declared type provides the inference target. There are probably more such sites elsewhere, and a search for `) findViewById(` and `).findViewById(` with a cast prefix still needs a look. No new tests are needed because nothing observable changes. UI tests that inflate EmptyView in each state, plus a clean compile with lint showing no redundant-cast warnings, are the meaningful check.